The helper that reads a matrix's float values out of a ByteBuffer is an extension on an opaquely named class (b_2) and calls a method just called M. Callers can't tell what it does. It should take a clearly named 4x4 matrix type instead, so rendering code that feeds OpenGL stays readable.

Right now readFloatBuffer is an extension on b_2. It calls M(byteBuffer), takes asFloatBuffer() on the same buffer and copies the floats into the caller's array. The doc comment says M runs before the view is taken, and that asFloatBuffer starts at the buffer's current position and uses its byte order. The cryptic names are the whole problem. The new math.Matrix4 wraps android.opengl.Matrix, and its writeTo puts the 16 values at the buffer's current position using absolute puts, so the position doesn't move. That keeps the later asFloatBuffer view starting at the written data, which is the ordering the comment relies on.

I'm turning it into a plain function that takes the matrix as its first parameter rather than keeping it an extension. That makes the matrix explicit at call sites. Every existing b_2 receiver call site has to move to the new signature, and that still needs a look across the project. A test should write a known matrix into a native-order buffer at a non-zero position and check that the array gets those 16 values in column-major order.